The primary-key classes for the Ecis code tables, such as EcisHintinfotypeCodePk, are Serializable but compare by identity. Two key objects holding the same code count as different, which breaks lookups and collections keyed by them. Keys with equal code values should be equal and hash alike.

EcisHintinfotypeCodePk wraps a single String field, tsxxlxdm, and has a toString that prints it, but no equals or hashCode. It therefore inherits Object's identity semantics. Any code that builds a fresh key to look something up, or puts keys in a HashSet or HashMap, treats two keys with the same code as distinct. The same gap is in the sibling Pk classes (EcisChangeCodePk, EcisNjdjCodePk, EcisCopyPk and others), so I fix them all the same way. Each has exactly one code field.

I base equals on that one field and make it null-tolerant. A key with a null code equals another null-code key, and hashCode returns 0 for null and the String hash otherwise, which keeps the two consistent. I use instanceof rather than a getClass check, and this only matters if a key class is ever subclassed. A test should check that two keys with the same code are equal and share a hash, that different codes are not equal, that the null cases work, and that comparing with a non-key object or null returns false.